The toolbox screen no longer builds against the current image-processing and word-scanner APIs. Its call sites still use an old generic launch entry point on ImagesProcessActivity and a FACTORY holder on WordScannerViewModel, and neither matches what those classes now expose. Several other screens have the same kind of mismatch. The toolbox should compile again and keep its behaviour: the camera folder scan, the word scan (mode 22, only once the dictionary is present) and the quick-entry shortcuts (modes 16, 18, 19, 20, 21) each open the image-processing screen exactly as they do today.

Today ToolBoxActivity opens the image-processing screen in several places through one call, ImagesProcessActivity.launch. The arguments are the activity, 0, the "Id:RootFolder" id, two nulls, -1 and a trailing mode number. The folder scan starts from the camera-permission callback after tracking "Folder_Scan". The word scan goes through mode 22, either after a successful dictionary download or straight away when the dictionary already exists. The quick-entry handlers 4, 5, 7, 8 and 9 use modes 16, 18, 19, 20 and 21. In onCreate the word-scan view model comes from WordScannerViewModel.FACTORY.create, not from ViewModelProvider.

These call sites no longer resolve. The project-wide shape matches other screens being moved to differently named entry points at the same time: PdfViewerFragment.newInstance, NormalProgressDialog.create, FileBottomSheet.FACTORY.createForActivity, and the renamed sync listener callbacks. For this file I mean to call the entry points ImagesProcessActivity actually offers. The camera folder scan goes to startImagesProcessWithEffect. The word-scan and quick-entry calls with a mode number go to startImagesProcessWithTurn, with their argument lists unchanged. The view model is created through WordScannerViewModel.create, passing the class as before.

I could add a compatibility launch wrapper inside ImagesProcessActivity so none of these call sites has to change. I'd rather not. Choosing the scan variant versus the tool-mode variant is a real decision at each call site, and a single wrapper would hide it. The trailing mode number also reads as the only thing telling these launches apart, so keeping the arguments exactly as they are is the point. I still need to check that startImagesProcessWithTurn takes the same parameter order, especially the final int. A silent mismatch there would open the wrong tool and still compile.

On edge cases, the word-scan flow still launches only on the success branch, and failures still only reach handleDownloadError's logging. Nothing new happens on the error path. The view model is still not held in the activity's view-model store, so the comment above that line stays accurate in spirit. It probably deserves a re-read, though, since it speaks of a "factory" while the call no longer goes through one. The PdfImportResolver host reads getFileViewModel, and its import path now calls alertDocName and keeps only non-null recognised text per image. That only touches this activity through the resolver host interface, which I leave alone.

The first check is a clean build. Beyond that, a test or manual pass should confirm a few things. The camera scan still tracks "Folder_Scan" and opens the processing screen. Each quick entry still emits its existing "QuickEntryEdit_Click" handle and opens its own mode. Word scan opens with 22 from both the already-downloaded branch and the post-download branch. Anything that inspects the launch intent should assert the mode value per entry, because that is the regression a parameter-order slip would cause.